The account list adapter still calls the old image-provider lookup, iconResourceFor, and the old privilege check, canViewBalance(), which no longer line up with the current APIs. Binding should use the current forms again so the list builds and keeps its behaviour. An account's balance and accessory text should appear only when its privileges allow viewing.

Right now the row bind in AccountListAdapter3 sets the CampfireTileLabelRow's title, subtitle and icon. It gets the icon from imageProvider.iconResourceFor(account.accountCategory). It sets chevronAmount and the styled accessory text only when account.privileges.canViewBalance() returns true. Otherwise it leaves both untouched, as the comment says. Other callers across the project are being moved to current API names, such as property setters instead of setX calls and renamed toolbar button parameters. This adapter has to follow for the same reason.

I'll use imageProvider.getDrawableForCategory for the icon and read the privileges' view property directly for the balance condition. I won't keep a wrapper around the old names, because the rest of the work is dropping them. The gating has to stay exactly as it is, with no else branch that clears the amount. I still need to check that view has the same meaning canViewBalance had. A test should bind one account that can view and one that can't, and check that the amount and accessory text are set only for the first.